Network adaptation at login always reports a direct connection, even when the server cannot be reached. The failure path and its message ("配置失败，默认使用连接方式：直连！") are never reached. Adaptation should actually try to reach the client's configured server address, which is the passport URL. It should report direct when that address answers and report failure when nothing is listening. Users should see the failure message in that case.

Right now adaptNetwork in PacketCodec sets networkMode to 1 and returns it, whatever it is passed. That means the -1 result the callers handle can never occur. The parameter is the problem. AppConfig.getNetworkParam hands over the game id, the same integer the channel SDKs use for their own connection detection, and that gives nothing to connect to. I'll change getNetworkParam to return NetConfig.getPassportUrl(). In adaptNetwork, a String param is parsed as a URL. Any other type, such as the SDKs' integer game id, falls back to a static networkAddress. NetConfig.setPassportUrl keeps that field current, and init now goes through setPassportUrl so the first passport URL also sets it.

The check is a plain socket connect with a 3000 ms timeout. When the URL has no explicit port, it uses the URL's default port. I'd rather not issue an HTTP request, because only reachability matters here. Any IOException gets logged and returns -1. A malformed URL counts as an IOException too, so an empty networkAddress fails cleanly. networkMode stays at 1 either way, so direct is kept. A test should stop the server, tap tryPalayBtn, and assert that the failure message is shown.